The overview-closing callback in HyperionOverviewCallbacks declares a local RemoteException that is never read. The catch blocks only copy the caught exception into it. This dead variable clutters the method and draws unused-variable warnings, so it should go, with behaviour left unchanged.

Right now the method casts the held launcher to ProjektLauncher and returns early if it is null. Otherwise, depending on the branch, it calls overviewService.setOverlayState with 601 or 0. Each call sits in a try/catch for RemoteException, where the catch only assigns e1 to a method-level local e. Nothing ever reads e afterwards, so the assignment does nothing. The comment says the failure is meant to be dropped so closing windows never throws. I'll delete the declaration and both assignments and leave the catch blocks empty. The existing comment already explains that silence.

I could log the exception instead. That would change observable behaviour, though, and this cleanup shouldn't. I have to remove all three pieces together, because deleting only the declaration would leave the assignments unable to compile. No other file needs changes. A test should still check that a RemoteException from setOverlayState is swallowed in both branches and that a null launcher returns early.